The popup dismiss listeners in the travel test screen are named by ordinal (first, second, fourth and so on), so nobody can tell which popup each one serves. The listener that only restores window opacity needs a name saying which popup it belongs to, matching its siblings.

TravelTestPopupDismissFourth holds the fragment and the window LayoutParams. Per its doc comment, on dismiss it only restores full window opacity and leaves "firstGo" unchanged, unlike most of its siblings, which also store "firstGo" as false. The ordinal name says nothing about which popup it handles. I am renaming the whole set after their popups: DryRunGuide, ChallengeGuide, EnergyGuide, HomeGuide, HomeGuideTwo and RandomGuide. This one becomes TravelTestPopupDismissMore, since it probably belongs to the "more" popup.

I am not merging it with the home-guide listener, even though both leave "firstGo" alone. One class per popup keeps each name honest if one of them later changes. The constructor is renamed along with the class. The place where TravelTestFragment constructs this listener still needs a look and an update. The home-guide listener's comment says it behaves "like the fourth listener", so it has to point to the more popup's listener instead. Behaviour does not change. A test should check that dismissing the popup restores full opacity and leaves "firstGo" untouched.